Several GUI tests type into a text field and press Enter by calling setText and postActionEvent directly on the test thread. Only one test does this on the Swing event thread, which is where a user's typing actually happens. Every test should simulate typing the same way, on the event thread, so results are trustworthy and consistent.

Right now ColorPanelsTest has its own private enter helper, TitleCustomizerTest has a type helper, and ImageCustomizersTest and MainFrameTest write setText and postActionEvent inline. All of these run on the JUnit thread. LayoutCustomizersTest alone wraps the same two calls in SwingUtilities.invokeAndWait. Touching Swing components off the event thread can probably race with listeners the components queue, and it does not match how the program is really driven. The copies have also drifted apart in name and behaviour.

I'll move the event-thread version into the shared Fields helper as enter(owner, field, text). Fields already reads private fields and waits on the event thread, so this fits its purpose, and I'll update its class comment. Each test then drops its local helper and calls Fields.enter. Because invokeAndWait throws checked exceptions, the affected test methods need throws Exception. Unused imports, such as JTextField in MainFrameTest and SwingUtilities in LayoutCustomizersTest, can go. Where a test still reads a field's text, it casts Fields.get inline. The existing assertions stay the same. They still check that bad input like "#12345" or "oops" leaves the colour or bounds unchanged, and that an empty entry clears the title or image.